The TransactionVisitor interface is moving to the ledger2 types for three of its transaction kinds: credit note lines, invoices and exempt items. The edit event handler still implements the old overloads for credit notes, invoices and general journals, so it no longer satisfies the interface and fails to compile. Double-clicking or editing one of these rows should open the same editor it opens today.

EditEventHandler implements TransactionVisitor. It has overloads for CreditNoteTransaction, Invoice and GeneralJournal. The credit note one opens a PaymentEditor built by TransactionFactory.forCreditNote. The invoice one builds its editor with MoneyEntryFactory.createEntryFromModel. The journal one calls openEditor. The interface now declares visit(CreditNoteLine), visit(InvoiceTransaction2) and visit(ExemptItem), all from com.meltalor.ledger2. Until the handler matches those signatures the class won't compile. Other visitors are being moved the same way: DeleteActionCallbacks, CloneActionCallbacks, ItemVisitorAdapter and BooleanVisitor. So the job here is only to retype the three parameters and swap the three imports. The method bodies stay the same, and so do the overloads for BalancedTransaction, PaidItem, Bill and YearEndAdjustment.

The real risk is in the callees. TransactionFactory.forCreditNote, MoneyEntryFactory.createEntryFromModel and openEditor now receive the new types. They probably need matching overloads, or the new classes need to be subtypes that those methods accept, and I have to check that. A test should call accept on a CreditNoteLine, an InvoiceTransaction2 and an ExemptItem, and assert that each reaches the same editor path as before: a PaymentEditor shown for the first two and openEditor called for the third.